The meal-plan library result type, MealPlanList, and its items, MealPlan2, have names that don't match how the code talks about them. The code calls the result a catalogue group holding catalogues. The naming should be made consistent so readers aren't misled. This includes the return type of getMealPlanLibrary in CommunicationHelper.

In CommunicationHelper, getMealPlanLibrary runs on Dispatchers.IO. It passes params, the stored library's title, as the guid to the network utility of the same name and returns a MealPlanList?. The comments around this code already talk about a catalogue group of catalogues, with their carousel, hero and icon images. The model type is being renamed to match those comments: MealPlanList becomes MealPlanCatalogueGroup, with catalogues in place of mealPlans. The mapper also moves to CatalogueIdentity, so here I only swap the import and the return type. Wrapping or aliasing the old type would keep two names alive, and that defeats the point of the rename.

Every caller has to follow. That covers the network util, both library tasks, the image task and the community view model. The renamed members are sortCataloguesByName and isEmpty in place of isBlank. I still need to check that isEmpty keeps isBlank's meaning. An empty remote group should still wipe the stored library and give null, and a null return should still mean failure. A test should pin down that an empty response body yields an empty group rather than null, and that local loads come back sorted by name.